When a user opens a channel's full list with 查看全部, for example the medical reports or the lawyer channel's news, and taps an item, the guide page it opens should show that article's own body, not a blank or different page. On a medical report, liking it should count: after a signed-in user taps like, the counter should read 1. Right now this path is not dependable, and nothing checks it, so it can break without anyone noticing. Each list should open the item that was tapped, complete with its content.

The medical list test already builds the activity, checks the title and back button, and has a test that a report opens from the channel card and from the full list. That probably only proves the guide page starts. It does not prove the page gets the right article or loads its content. The body arrives asynchronously into the web view, so a page can open correctly and still show nothing. The cause is probably in how the list hands the tapped item to the detail page, and it may also need a look in the detail page itself. The lawyer news list goes to the same detail page, so it likely has the same gap.

I'll pin the behaviour from the user's side. I seed two published reports (stateCode 30) in the medical channel of city 1, each with its own content and its own bizInfo business. Then I start the list with the same extras the channel's 查看全部 uses, cityId and mType, and tap the second title, "Dental check". With two items, a wrong index or a stale item makes the test fail. The check reads the next started intent and asserts it targets GuideDetailActivity. It then builds that activity and polls the web view's last loadDataWithBaseURL until it contains "Notes on Dental check". Between polls it idles the main looper, and it gives up after 15 seconds, because the fetch runs off the main thread and a single idle would be flaky.

The lawyer news test needs the same check, so I make that helper public static instead of copying it. The lawyer test seeds "news" items and passes "type" rather than "mType", because that is what its list expects. It then calls the shared helper with "What New tenancy law means".

For likes, the user must be signed in first, so the test signs in "ann" through OnScreen before opening the list. It then taps layout_like on the detail page and waits for that view to show "1". That covers both the request and the counter's update on screen. Whatever code change makes these pass lives in the list or detail activities, and it still needs tracing there.